The comment list loader on the comic detail screen always shows fixed texts for its states, and the screen cannot learn which state is shown. The comic's comments tab needs a comments-specific empty message and wants to log each state change. Screens also want to set the retry click listener under the name `controller`.

Today `showState` shows content for state 0 and otherwise maps the state to an icon and a string: loading for 1, error for 2, and empty for anything else. Nothing outside is told which state was shown, and the text cannot be changed per screen. Only `onRetry` and `retryListener` are exposed. I'll add two nullable `(Int) -> Any?` hooks. `event` is called with every state, including 0, before the early return for content. `provider` is asked for the text after the default pair is chosen. If it returns an Int I use that; null or anything else falls back to the default string. The icon stays the same. `controller` is a plain alias over `retryListener`, so setting either one goes through the same setter.

I'm typing the hooks as `(Int) -> Any?` rather than narrower types. That way one callable, probably the presenter callbacks object, can serve as both the logger and the text source. The `as? Int` cast keeps non-Int returns harmless.

Tests should check four things. `event` receives 0, 1, 2 and 3. A provider returning a string id for state 3 changes only the empty text. A provider returning null leaves the defaults. Assigning `controller` is readable through `retryListener`.